Running TinyScan with a depth option that is not a whole number, such as "-d abc" or "--depth 2.5", should give the same short usage error that a missing depth value already gives. Today it does not, so a simple typo on the command line is not met with the usual hint to try --help.

The argument pass parses the depth with Integer.valueOf(args[++i]). When -d or --depth is the last argument, that index throws ArrayIndexOutOfBoundsException. The try's catch for that prints "ERROR" and the hint to run the jar with --help. A value that is there but is no whole number makes Integer.valueOf throw NumberFormatException instead. No catch for that shows in this method. It probably escapes and ends the program with a stack trace. This pass always runs, so the problem hits both GUI and command-line mode.

I could validate the string before parsing, but the code already uses exceptions to flag a bad argument. Adding NumberFormatException to the existing catch as a multi-catch keeps one error path and one message. I also update the two comments so they name the second case. A test should pin that "-d" followed by a non-number, and likewise "--depth", prints the same ERROR text as a missing value.